The theme and color classes still rely on the in-house `graphics.ColorValue` helper for color equality and hashing. They should rely on the Compose `androidx.compose.ui.graphics.Color` type instead. The color handling needs to match the Compose UI toolkit so these classes use one shared color type throughout, with no separate wrapper to maintain.

Right now `Fill.equals` compares `strong`, `oppositeStrong`, `soft`, `oppositeSoft` and `hypersoft` in order through `ColorValue.areEqual`. It stops at the first mismatch, and a non-Fill argument returns false before any field is read. `hashCode` reads `ColorValue.stable` into a local before combining the longs through `ListUtils.hashLong` with multiplier 31. Nothing in the equality or hash logic is wrong. The problem is the dependency: the class goes through `graphics.ColorValue` when it should go through Compose's `Color`. The same swap is needed in `FillColors`, `AvatarBadge`, `SolidGradient`, `GuildScrollColors`, `UserCardColors`, `RadioButtonColors` and probably other files, so I'm doing it across all of them together.

I only change the import and the qualifier. I don't rewrite these methods as raw `long` comparisons, because keeping the same helper calls keeps behavior identical and the change small. I still need to confirm that `Color` exposes `areEqual` and the `stable` member that `Fill` reads, with the same semantics as before. A test should check that `Fill` instances with equal colors are equal and hash the same, that a difference in any one field breaks equality, and that null or a foreign type gives false.